The API client always talks to one fixed messaging server, so it cannot be pointed at a staging or test server without a rebuild. The address should be overridable through the `notify.api.url` system property, falling back to the current default. Callers also need a way to hand the client a new API key and have later services pick it up.

Today `ApiClient` builds its `RestAdapter` in two places, the constructor and a later rebuild path. Both use the same fixed endpoint string, along with the auth header interceptor and the log level. Because the endpoint is baked in, tests and alternate environments cannot redirect it. Other components, such as the login handler and the realtime connection, are getting the same treatment under their own property names. So I read `System.getProperty("notify.api.url", ...)` at both build sites, with the existing address as the default, and behaviour stays the same when the property is unset.

For the key, I keep an `apiKey` field and add `setApiKey`, which stores it and calls the rebuild path. Services created afterwards then come from a fresh adapter. Services already handed out are probably not updated, and I still need to check whether the interceptor actually reads the stored key. A test should check that the property overrides the endpoint, that the default applies without it, and that setting a key produces a new adapter.